FlagsParcelable and similar parcelables serialize through a private, hand-rolled base class and header writer, and they build objects back from a parcel through a generic index-dispatched creator. This duplicates the Play Services safe-parcel machinery that the rest of the code expects. These classes should use the standard safe-parcel base and writer, each with a creator of its own, and the wire format should not change.

Today FlagsParcelable extends ParcelableBase, and its CREATOR is an IndexedParcelCreator built with the index 7. writeToParcel opens an object header with ParcelHeaderWriter.beginObjectHeader(parcel, 20293), writes five fields with their own headers, and closes with finishObjectHeader. The magic 20293 and the opaque index 7 make this fragile. Callers that expect AbstractSafeParcelable also cannot treat these objects as standard safe-parcels. I plan to switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader(parcel). That overload probably supplies the same object-header id internally, so the output should match. I still need to confirm that before relying on it. The closing call moves to SafeParcelWriter.finishObjectHeader, and it still takes the returned header after every field is written. The per-field headers and the field ids 1 to 5 stay exactly as they are, because renumbering would break existing readers.

The index-based creator gives way to a dedicated FlagsParcelableCreator, which I have to write so that it reads the same field ids. ExtrasBundle gets the same treatment with its own creator. Other users of ParcelableBase and the indexed creators probably need the same migration. A test should write a FlagsParcelable, read it back through CREATOR and check that all five fields survive. It should also compare the bytes with those the old writer produced.